The player screen's collaborators, the SDK callback handler and the floating-window manager, reach straight into the player activity's fields: the current instance, the connect-timing record, the instance list and the paused flag. They also call activity and float-layout methods whose names say little, such as a "2"-suffixed soft-input method and a one-letter method on the float layout. The activity is being reworked so its state is read and changed only through its own API, and so it can be opened in Robolectric tests. The callers must follow that API without any change in behaviour.

Today PlaySDKCallbackManager reads activity.instanceBean and activity.connectTimeBean as plain properties. That happens in several places: when the first-frame timing bean is built, when the daily tip key for missing local input tools is formed, when the error text is formatted with the instance name, when onFunction logs, when 10102 reconnects, and when the microphone, camera and sensor switches are checked. On the first frame (500004) it calls updateUiStateFromLocalInfo(), and on the inputFocus message with state "1" it calls showSoftInput2(). FloatWindowManager does much the same. It reads instanceBean and instanceList, assigns connectionPaused directly, and calls floatLayout?.n() on touch.

The activity is moving to an API that exposes its state through accessors rather than public mutable fields. It also gives its UI helpers clearer names: the UI refresh becomes updateUIState, and the focused-input keyboard call becomes showSoftInputFor. Probably the fields are now private, or are backed by something the test harness sets up from the intent extras "instance_bean", "instance_list" and "connect_time_bean". Either way, every direct field access in these callers stops compiling, so the job here is a mechanical follow-through. I could leave thin property aliases on the activity so the callers keep compiling, but that keeps two ways to touch the same state, and it hides which code changes connectionPaused. Going through getInstanceBean(), getConnectTimeBean(), getInstanceList() and setConnectionPaused() keeps one entry point.

Behaviour has to stay exactly the same, and the null cases matter most. Each read stays null-safe, so a missing instance still yields an empty instanceName in error text. It also still puts the literal "null" into the MMKV keys for groupId and instanceId, which the existing comment describes. The firstFrame path still overwrites the four fields from the activity's record. After that, endTimeFirstFrame!! minus startClickTime!! still throws when either value is null, including when the activity has no timing bean at all. The existing comment there still names the old connectTimeBean property. I may tidy its wording, but the meaning holds. In 10102 I keep passing whatever the accessor returns, possibly null, into connectInstance, as before.

In FloatWindowManager the paused flag keeps its per-path values. connectFloat and floatBackToPlay clear it, and exitPlay sets it before finish. The return-to-play path still builds a fresh ConnectTimeBean stamped with the current time and launches with the current instance and list. The float layout's touch handler calls showControls() in place of n(). I need to check that the layout class really offers that name and that it does what n() did.

Beyond these two files, any other caller of the old property names or of the two renamed activity methods has to move too. I still need to search the project for instanceBean, connectTimeBean, instanceList, connectionPaused, showSoftInput2 and updateUiStateFromLocalInfo, and update the remaining uses. The new control-menu dialog takes the activity and makes its choices through it, so it should use the same API from the start.

For tests, the PlayerTestSupport helper opens PlayerActivity the way GlobalJumpUtil does. It can then wait for a control instance with a given instanceId to report 500004. A test on that path should check that the first frame still leads to a UI refresh, the clarity restore and the fps limit. It should also check that a 10102 callback reconnects to the same instance, creating a new control instance after the mark for that instanceId. A float-window round trip should show that the back-to-play path relaunches with the same instance and list. It would be worth pinning the "null" key behaviour too, so that a later cleanup changes it on purpose and not by accident.